Several properties on LauncherCore have names that don't match their types. For example, `searchHelper` holds an IconPackManager and `preferencesHelper` holds a ScreenController. Readers are misled about what each property does. Rename them to match their types and update every caller, including the looks settings screen.

In LauncherCore, the property names don't say what the objects are. `searchHelper` is an IconPackManager, `preferencesHelper` is a ScreenController, `itemsSource` is UsageStats, and `sharedStore` is an AtAGlancePresenter. Others are mismatched the same way. In the looks settings screen, the icon pack summary and picker go through `launcher.searchHelper`. The hide-desktop-labels switch refreshes through `launcher.preferencesHelper.pendingScreen`. Someone reading that code would assume a search component manages icon packs. I'll rename each property to its type in camel case, which makes the call sites read honestly. I'll also update the LauncherCore comment on initialization order so it names the new properties. It was describing relationships between the old names.

This is a mechanical rename, and behaviour must not change. The dependency order in LauncherCore stays as it is: scrollbarController still receives screenController and themeHelper, and systemEventReceiver still receives atAGlancePresenter. Every caller has to move together, or the build breaks. That includes DialogUtil, SelectCustomIconScreen, and tests such as IconPackManagerTest, SimpleSheetDialogTest and MediaSessionWidgetTest. The existing tests should pass unchanged apart from the property names. They cover opening the icon pack picker, the returned label, and the media widget count on the pending screen.